When a casual group is created from the composer, the resulting target is broken. The handler passes null to the group id parse, which throws instead of producing a group target, and the group name is left blank. The new group should become the composer target with its real id and name.

In CasualGroupCreationHandler's result handling, the code reads the "create_casual_group_result_model" parcelable extra and then throws the value away. It calls Long.parseLong(null), which always throws a NumberFormatException, so this path never reaches the composer host. It also sets the target name to an empty string. The data we need is already in that extra, so I cast it to CasualGroupResult and take groupId for the ComposerTargetData id and groupName for the name. I keep setOwnerId(null) and the rest of the builder flow as they are.

Two edge cases remain. If the extra is missing, result is null and we fail with a null pointer instead of the parse error. A non-numeric groupId still throws. I should check whether CasualGroupResult exposes those fields in the form I expect, and that the creating activity always puts the extra. A test should feed an intent carrying a result with a known numeric id and name. It should then check that the composer host receives a GROUP target with that id and that name.